Video search breaks or returns wrong results when a search field holds spaces, non-ASCII text such as Chinese names, or characters like & or =. Those values go into the query string as raw text, which corrupts the request. Search terms should reach the server intact, so any name or user name can be searched.

The video search builds its URL by concatenating condition.getName(), getUrl(), getPlayTime() and getUserName() straight into the query string. Each value is unencoded, and a null becomes the literal text "null". Any space, ampersand, equals sign, plus or multibyte character therefore splits or garbles the parameters before HttpUtil.queryStringForPost sends them. I will wrap each value in URLEncoder.encode with "UTF-8". I assume the server decodes UTF-8, which is probably the case, but I still need to check the backend. I pass each value through String.valueOf first, because URLEncoder.encode throws on null while the server may already treat "null" as an empty filter, so I keep that behaviour. page and row are numbers and need no encoding.

URLEncoder.encode declares UnsupportedEncodingException, so the surrounding method must catch or throw it. I still need to check what the enclosing try block catches. The encoder also turns spaces into "+", which form-style decoding handles. A test should confirm that a name with spaces, &, and Chinese text round-trips as a single parameter, and that a null field still sends "null".